UartService.SendData builds its four command bytes by boxing each value in a new Integer and calling byteValue(). That constructor is deprecated, so the code raises warnings and allocates objects on every send. The bytes sent over the serial port must stay exactly the same.

Right now SendData fills cmd[0..3] with new Integer(x).byteValue(): the fixed 0x02 and 0xc0, then cmdData and value. byteValue() on an Integer is a narrowing conversion that keeps the low 8 bits. A plain (byte) cast gives the same result without the deprecated constructor and without a heap object for each byte. SendData is synchronized and can write in a loop, so dropping the allocation is a small, free gain. 0x02 fits in a byte, so it needs no cast. 0xc0 is above 127, so it needs (byte) and becomes -64, the same value byteValue() gives. If cmdData or value are outside 0–255 they truncate the same way as before.

The framing code in CmdConstruct and ParseUartData uses the same boxing pattern for the head, ack and tail bytes, so I am updating those in the same pass. A test should check that SendData with an 0xc0-range value still produces the frame bytes from the ParseUartData comment: AD DA 00 04 02 C0 A1 FF 0D AF FA.